The client stock screen misbehaves after Android recreates it, for example after rotation or after the process is restored. The fragment loses its client id and client info, because they are only set through the factory method. Flipping the submitted/pending switch before the list adapter exists can crash the screen. Error toasts can crash when a request fails after the fragment has detached. Reloading from the local database also shows every stock row twice. The screen should survive recreation with the same client, never crash in these cases, and show each stock row once.

Right now newInstance writes bundle, clientId and clientInfo straight onto the fields and never calls setArguments. When the system recreates the fragment it calls the no-arg constructor, so all three fields come back null. Everything that reads clientId or clientInfo then sees null. The fix is to also store the data in the arguments. Client is an object, and I don't want to assume it is Parcelable, so I serialize it with Gson into a "client_json" string on a copy of the incoming bundle. In onCreate I restore from getArguments() only when bundle is still null. A fragment freshly built by newInstance keeps its directly set fields, so behaviour for the normal path stays the same. Copying the bundle with new Bundle(bundle) also keeps the caller's bundle free of the extra key.

manageOnChangeSwitch assumes stockListSubmittedAdapter was set by an earlier setRvAdapter call. If the switch changes, or a swipe-refresh lands, before that happens, the notifyDataSetChanged call throws. I'd rather bail out early and stop the refresh spinner than trigger a load with nothing to show it in. The adapter will be built later by the normal flow anyway.

The Volley error callbacks call the fragment's getString. That throws IllegalStateException once the fragment is detached, and network errors often arrive exactly then. One callback already checks mContext != null for this reason, yet still goes through the fragment. I'll switch these calls to mContext.getString. The other error path fetches local data before toasting, and I'm not adding a null check there. Whether mContext can be null on that path still needs a look.

The local-DB fallback appends localDbStock to oplist without clearing it first. Its own comment says so, and every retry or error stacks another copy of the rows. Clearing first makes the fallback idempotent. Tests should cover these cases. Recreating the fragment from its arguments alone should give the same clientId and the same client fields. Toggling the switch with no adapter should not crash and should leave refreshing false. Running the local fallback twice should leave oplist the same size as localDbStock.